The article card's author line is broken. For a non-sponsored item, or whenever an author name is present, the code runs the name through integer parsing, so the author's actual name never appears. The mapping also fails to fit the view data's current field names. The card should show the author name as given and build cleanly.

When an item is not tagged SPONSORED, ItemViewDataMapper computes its author prefix by calling parseIntOrDefault on item?.authorName. When authorName is merely non-empty, it does the same and then calls toString. A human name is not an integer, so the card probably gets a default number instead of the name. The first branch also yields a non-String value in a branch that otherwise produces strings. The fix is to take authorName.orEmpty() in both branches. The sponsored case keeps "- ", and the final else keeps "". Once that is done, parseIntOrDefault has no use here and its import can go.

The view data constructor no longer accepts authorPrefix or prefixExtractedText. I'll pass prefix as authorName and extractedText as authorImageUrl. I still need to check that extractedText really holds an image URL and not text pulled from the prefix. A test should check three things: a plain name like "Jane Doe" comes through unchanged, sponsored items show "- ", and a null name gives an empty string.